The map screen that shows healthcare locations still carries names from whatever it was adapted from. The array of places is called mosque, the current item is mosque_model, the marker position is CIU, the map-type buttons are button04, button05 and button06, and the info-window name field is read into a variable called tvLat. Anyone reading the screen has to work out what each of these really holds. I want the names to say what they mean: locations, the location being handled, a lat/lng, and buttons named for normal, satellite and hybrid map types. Behaviour and layout ids must not change.

LocationActivity shows Healthcare records on a GoogleMap. In the AsyncLoading result it fills an array with one entry per document. For each entry it reads latitude, longitude, name and address, adds a marker whose snippet holds the index i, and moves the camera to that point. The info window adapter later parses the snippet back into an index and reads the name, address, first image and coordinates from the array. Three buttons switch the map type between normal, satellite and hybrid, and each one restyles all three. None of this is wrong. The problem is the naming. The array is called mosque, the current element is mosque_model, the LatLng is CIU, and the TextView filled with the place name is tvLat. The buttons are only numbered, so to learn that button05 means satellite you have to read its listener.

I am doing a pure rename, the same kind of cleanup as changing lang to domain in HealthCareActivity. The mapping is mosque to locations, mosque_model to location, CIU to latLng, tvLat to tvName, and button04, button05 and button06 to btnNormal, btnSatellite and btnHybrid, following the map type each listener sets. I am keeping the layout ids R.id.button04, button05 and button06 as they are. Renaming them would mean changing the XML too, and that goes beyond a Java-side cleanup. The comment about the snippet carrying the index into the array also has to name locations, or it will point at a name that no longer exists.

The code invites more than that, but I am leaving it alone. The three click handlers are almost identical and could share a helper. Each one prints "button 5", even the normal and hybrid handlers, and the normal handler still uses getColor with a deprecation suppression. The info window adapter and camera animation are set inside the loop on every pass. The unused field ciu sits next to the renamed CIU local. Folding any of these in would turn a safe, mechanical rename into a behaviour review, so each belongs in its own piece of work.

Edge cases come from the Java scoping. The new field name location must not clash with anything else in the class. I should check the imports and inner classes for android.location.Location, and for any local variable or parameter called location, because a field with that name could be shadowed inside the inner classes. The field ciu and the renamed local latLng differ in name, so there is no collision. The anonymous listeners and the Runnable refer to the renamed arrays and buttons as fields, not locals, so the fact that only final locals can be captured is not an issue. Everything in the info window still indexes locations[snip] exactly as before.

Outside this class, I still need to check whether anything reads these fields directly. They have package-private access, so a class in the same package could use mosque or the button fields, though that is probably not the case. Layouts and resources are untouched.

A test should pin down that nothing changes for the user. Loading the activity with a few Healthcare records should place one marker per record. The snippet should be the record's index. Tapping a marker should show that record's name and address. Each button should set the matching map type and give itself map_selected with black text, while the other two get map_unselected with white text. A directions tap should build the same maps URI from the selected record's coordinates.